The density helper now lives under a single display.DensityUtil with one dp-to-pixel conversion, dp2px. HomeDailyShrinkView still imports the old common.DensityUtil and calls dipToPx, so it no longer matches the rest of the codebase. It needs to use the consolidated helper so the home module builds and spaces its grid the same way as before.

HomeDailyShrinkView computes the gap between its five columns. It takes the screen width, subtracts two home_daily_sign_margin dimensions, two 18dp paddings and five item widths, divides the remainder by four and rounds by adding 0.5. The 18dp padding goes through DensityUtil.dipToPx from common.DensityUtil. Neighbouring files are moving from their own DensityUtil variants, with names like dpToPx and dip2px, to display.DensityUtil.dp2px. This file should follow the same pattern.

I'll switch the import and replace dipToPx with dp2px, keeping the arguments, BaseApp.gContext and 18.0f, as they are. I'm assuming display.DensityUtil also provides getScreenWidth(context), since the other callers use it that way. The spacing formula itself stays the same, so the column gap should not change. I'll also tidy the bare companion object into an empty-braced one. A quick check should confirm that the computed space value on a known screen width is the same as before. That depends on dp2px rounding the same way dipToPx did, which still needs a look.